The text fields in the two-text view binding are named firstText and secondText. Other bindings are moving to names that put "text" first, such as textFirst. These should follow the same pattern, so callers can work with every multi-text binding the same way.

TwoTextsBinding exposes its two TextViews as firstText and secondText. The constructor takes them in that order and stores them in same-named final fields. SixTextsBinding is getting the same treatment. There the old fields sit in alphabetical order (fifth, first, fourth, ...), and the new textFirst through textSixth names also put the constructor arguments in numeric order. For the two-text binding only the names change; the order of the constructor arguments stays as it is. I'm renaming the fields and the constructor parameters together and leaving the rootView handling alone. I'm not adding aliases or deprecated getters, because the point is one consistent naming scheme across the bindings.

Every caller that reads firstText or secondText, and any bind method in this class that passes them positionally, still needs a look. A field rename breaks callers at compile time, so the build finds the stale references. Even so, I'll search for them and update them in the same pass. A test should check that the views reached through textFirst and textSecond are the ones the layout's ids bind to, in that order.